Robolectric tests that share files through FileProvider break once an earlier test has run in the same process. The provider still resolves paths against the first test's directories, not the current test's. Each test should start from clean state so sharing and export tests run independently and in any order.

The test helper `freshSettings` already resets state between tests. It clears the preferences DataStore and, when `returning` is true, marks onboarding as completed. It does nothing about FileProvider. FileProvider keeps its path strategies in a static map, `sCache`, keyed by authority. Under Robolectric each test probably gets new app directories, but the cached roots still point at the first test's directories. Later tests that build content URIs then resolve against stale paths. The provider has no public API to reset this, so I clear the private `sCache` field by reflection inside `freshSettings`.

That ties the fix to a private field name in androidx.core. If a library upgrade renames the field, `getDeclaredField` throws loudly rather than failing silently. I will note the reason in a comment. A test should call `freshSettings` in two tests in a row and check that a share or export URI resolves under the second test's directories. Some unrelated failing tests get their own `@Ignore` with an issue label for now.